Several comments in the serialization code for the fences model still name a method `output.u`. No such method exists in the code they describe, because the condition right below each comment calls `output.shouldEncodeElementDefault`. This appears in Beacon's writeSelf, in the polygon-style writeSelf that says "Same omission rule as Beacon", and in the circles list writer. Each comment should name the method the code actually calls, so readers can follow the omission rule without guessing.

Each writeSelf in this file guards a field the same way. The field is written if it is non-null, or if output.shouldEncodeElementDefault returns true for that index. The comments above these guards explain that an omitted field decodes back to its absent value, so equals holds after a round trip. That explanation is correct. The only problem is that the comments call the method output.u, which doesn't match the call underneath and is unclear to anyone reading it. There are three places: Beacon's writeSelf at element 0 (position), the one that refers back to Beacon's rule (points), and the outer writer for the circles list.

The fix is to name shouldEncodeElementDefault in those comments and leave the logic alone. I considered also rewording the surrounding text or restating the rule more formally. I'm not doing that, because the explanation is accurate and a bigger rewrite would only add churn. This matches the cleanup in the related text box model file, where comments naming encoded.u, a.m0, decoded.l and decoded.u now use the real kotlinx.serialization names. Other comments elsewhere may still use the old short names and probably need a separate search. Nothing here changes behavior, so no new test is needed.